Every layout binding class, including the bamboo buy v2 layout binding, still exposes deprecated overloads of inflate and bind that take an untyped Object component. No one should be passing a custom binding component, and these overloads make the public API noisy and invite misuse. The wanted result is that each binding offers only the plain forms: inflate with an inflater, inflate with an inflater, parent and attach flag, and bind with a view. All of them should keep using the default binding component, and their behaviour should not change.

Right now each public entry point on BambooBuyV2LayoutBinding hands off to a deprecated twin that accepts an extra Object component. The plain three-argument inflate calls the four-argument version with DataBindingUtil.getDefaultComponent(), and that version calls ViewDataBinding.inflateInternal with R.layout.bamboo_buy_v2_layout. The one-argument inflate goes through a two-argument version that passes null and false. bind(View) goes through bind(View, Object), which casts the result of the base bind(component, view, layoutId). So the deprecated overloads carry the real logic, and the supported methods are thin pass-throughs.

I plan to put that logic straight into the supported methods and drop the deprecated overloads. Each method then calls inflateInternal or the base bind itself, passing DataBindingUtil.getDefaultComponent() as the component argument. I prefer this to adding a private helper that still takes a component, because nothing should choose a component other than the default, so a parameter for it has no purpose. Callers of the three kept signatures end up in the same inflateInternal or bind call with the same layout id, parent, attach flag and component, so their behaviour stays the same.

The same reshaping has to happen in every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the rest. Any code that calls a component-taking overload will stop compiling, so call sites across the project still need to be checked. A test should inflate the layout using both inflate forms, and also bind an already inflated view. It should check that a non-null binding of the right type comes back and that it is tied to R.layout.bamboo_buy_v2_layout.